When a route is mapped from the charge station, the path is planned from the input container's own block instead of from the air above it. So mapped routes start inside a chest, and the drone can't fly them properly. Mapped routes should begin at the input's flight cell, just as they already end at the output's flight cell.

Right now `mapRoute` calls `Pathfinder.findPath(startCell, flightCell(output), level)`. The destination goes through `flightCell`, which gives the cell itself when it is passable and otherwise the cell just above it. The start doesn't. When `startCell` is a chest, the planner begins inside a solid block. The first waypoint then sits at the chest instead of above it, and the planner probably has trouble leaving a solid start at all. The fix is to pass `flightCell(startCell)` too, so both ends follow the same rule. I'll also update the Javadoc and the inline comment to say that both endpoints are flight cells.

I'd rather not special-case chests or shift the waypoint after planning. `flightCell` already captures what we mean by "where the drone hovers", and a passable start cell stays unchanged. The test should put a wall between an input chest and an output chest and map the route. It should check that the first waypoint is the centre of the cell above the input and the last is the centre of the cell above the output. It should also check that some waypoint climbs over the wall and that the drone really flies the stored waypoints.